The looping Lottie animation in BaseAlertDialog2 should start through the animation view's public play call, not by poking its internal `l` and `f` fields. The dialog's view should be set from the binding's proper root accessor. Both of those internals are fragile and break whenever the view or binding classes change.

Right now the animation setup sets repeat count -1 and repeat mode 2, then starts playback by hand. It adds AnimationCommand.PLAY_OPTION to the view's `l` collection and calls `f.l()`. That reproduces what the view's own play method probably does internally, but it depends on unclear field names and on an import of AnimationCommand that is only there for this. Calling lottieAnimationView.playAnimation() says what is meant and keeps the view's bookkeeping consistent. That bookkeeping probably includes deferring the play until the view is laid out. With that call in place the AnimationCommand import is unused and can go.

In configure, builder.setView uses views.rootView. I'll switch it to views.root, which LottieButtonsBinding has to expose; that binding class still needs a look to confirm the accessor exists. Setting visibility to 0 after playing stays as is. A test should check that the dialog shows with the Lottie view visible and animating in a reversing loop, and that the binding's root is the view given to the builder.